The notification settings object has a flag and getter named as though they mean "notifications are disabled". In fact the value is true when the user allows notifications, and the message services treat it as permission to show them. Anyone reading the gating conditions can misread them. The name should match what the value means, and how notifications are shown should not change.

In the NotificationData constructor, notificationsDisabled becomes true when either the "NotificationData Flagship " preference or the "NotificationData All Devices" preference reads true. Both default to true. Otherwise it is false, whether or not "No notification" is set. GcmService stores getNotificationsDisabled() in a variable called allowAll. MyFirebaseMessagingService puts it in the positive branch of its show condition, next to nonMaskableNotification. So the value already means "enabled", and only the name says otherwise. I could flip the stored value and negate every caller. That would change logic in several places for no gain, so I am only renaming the field to notificationsEnabled and the getter to getNotificationsEnabled. The branches and preference keys stay exactly as they are, including the trailing space in the flagship key.

Every caller has to change in the same step. That means GcmService, both conditions in MyFirebaseMessagingService, and the comment that describes the condition. Any other users of the old getter still need a search. A test should pin behaviour, not the name. With both preferences stored as false, the getter returns false. With either one true or unset, it returns true.